The same null-checked stream close, which catches and prints IOException, is copied by hand into several finally blocks in AssetLoader and in at least one Model subclass. I want one shared way to close a possibly-null stream quietly, so each cleanup path reads the same and cannot drift.

Right now AssetLoader closes `fis` in the MediaPlayer failure path, after releasing `mp` and nulling it. It also closes `is` in the finally block of the import routine. Each does this inline: a try, an `if (x != null) x.close()`, and a catch of IOException that calls printStackTrace. A Model subclass repeats the same block for `in_s`. The copies are identical, so the cause is plain duplication. I'll add a public static `close(Closeable)` to AssetLoader. The Model code already depends on AssetLoader, and the method has to be public for that caller to use it. Taking `Closeable` rather than `InputStream` covers every current caller and any later writer.

Behaviour should not change. A null stream is skipped, a close failure is printed and swallowed, and the surrounding control flow stays as it is. In the import path, the existing comment says the file is gone after one attempt, and that deletion still runs after the finally block. A test should pin down three things: null is a no-op, a stream whose close throws IOException does not propagate, and a normal stream ends up closed.